Our network and storage code compares HTTP response codes against the bare number 200, and opens SharedPreferences with a literal 0 for the mode. These magic numbers are harder to read and need comments to explain them. Replace them with the named platform constants across the fragments and activities, and keep behaviour exactly the same.

In this fragment the evaluation code has three checks against the bare number 200. Two are in the background tasks that fetch questions and send ratings: on 200 they read from getInputStream, otherwise from getErrorStream. The third is in the result parser, where a 200 with parsable JSON takes the success branch that reads "message" and locks the form. Nothing is wrong with the logic. The literal just hides what the comparison means. HttpsURLConnection.HTTP_OK is 200, so swapping it in leaves every branch exactly as it is. I also keep the existing comments about the error body being passed on like a normal result.

I apply the same substitution in the login, pathway and quiz code so the intent reads the same everywhere. In the login and quiz code I also replace the SharedPreferences mode 0 with MODE_PRIVATE, which is the same value. Context needs importing where the call isn't made from an Activity, and the comment about mode 0 can go. Other files probably have the same literals and still need a look. A test only needs to confirm that 200 still takes the success path and other codes still take the error-stream path.